Localized strings are looked up through LanguageManager.getString2 in the network-switch warning dialog and across the other upload and settings screens. That accessor name is unclear and out of step with the rest of the string lookups. Every screen should use the plain getString accessor, and the user-visible dialog text must stay the same.

In NetSwitchWarningActivity, onCreate builds a ConfirmDialog. It pulls the title, the "current_network_is_not_wifi" message, and the OK and Cancel labels from LanguageManager.getString2. The OK button gets a StopAllTasksListener, and the dialog shows right away. The dismiss listener is attached after show(), so the activity finishes whichever button closes the dialog. The only problem here is the accessor name. I switch the four calls to getString and keep the keys, the listener and the ordering exactly as they are.

The same rename has to reach every caller: UploadListActivity, SettingActivity, UploadPageActivity and probably other places. Otherwise the build breaks as soon as getString2 goes away. Those files also pick up other renames alongside this one, such as listener classes and the UploadFile path field. I still need to confirm in LanguageManager that getString takes a key string and returns the same text getString2 did. A simple test opens this activity and checks that the title, message and button labels match the same resource keys as before. It should also confirm the activity still finishes after either button is pressed.